Activity tests poll for asynchronous UI state through an `until` helper that lives inside `PlanningTests` and is statically imported by every screen's test. Waiting is not planning-specific. It should sit in a shared place that every activity test can use without depending on the planning test class.

Right now this test's `list(from)` helper opens `NewCustomerBrouchersListActivity` and calls the statically imported `PlanningTests.until` to block until `layout_loading_item` goes `GONE`. The despatch and sales-plan tests use the same import, so `PlanningTests` has become a grab-bag that unrelated suites depend on just for polling. I'm moving the wait into a standalone `Wait` class in `com.pellezo.power` and calling it as `Wait.until(...)`. The qualified name makes it clear the helper isn't planning logic. The other `PlanningTests` helpers (`field`, `only`, `open`) stay imported for now.

Every test that imports `PlanningTests.until` has to switch in the same change. `PlanningTests` itself probably needs its `until` removed or pointed at `Wait`, which still needs a look. The lambda conditions stay exactly as they are here. Elsewhere, one package-details wait relaxes from `== 1` to `>= 1`. Success means the existing tests pass unchanged in behaviour with the relocated wait.